NxAdapterManager and NxActivityManager carry needless ceremony that makes them harder to read. There are local variables that only copy a value once before it is used, loops over String keys typed as Object that then call toString, and a redundant String cast. I want this cleaned up with no change in behaviour, so the broadcast and event-forwarding paths are easier to follow and review.

In NxAdapterManager, the install-broadcast path stores getInstance() in a local, adaptMan, uses it once to check getAdaptersHaveStarted(), and then calls getInstance() again anyway. Two loops go over adapterMap.keySet(). That set is already a Set<String>, yet both loops type the key as Object and call key.toString() before the map lookup. getAdaptersHaveStarted() copies the flag into actualValue inside the synchronized block and returns it afterwards. Returning directly from inside the block does the same thing: the lock is still released on exit, and the read still happens under the lock, which is what gives visibility across threads. Typing the loop variable as String lets me drop the toString calls without changing which keys are looked up, because toString on a String returns the same string.

In NxActivityManager, sendEvent copies its final parameters into final locals only so the anonymous Runnable can capture them. The parameters are already final, so they can be captured directly. The snapshot of this.overwriteParamaters has to stay, because it fixes the map at call time. Elsewhere, (String) applied to the result of toString() is a cast that does nothing.

None of this should change behaviour. Tests should confirm three things: the install broadcast is sent only to running adapters, and only once adapters have started; events queued before a later setFieldDefaultValues keep their original overwrite map; and each running adapter still receives every event.